When a speed-test download fails with a malformed URL or an I/O error, the exception is only printed and the SpeedTestResult callback is never invoked. Callers wait forever. A failed download should still produce a callback, with no speed info, so callers can detect the failure.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace, and then goes on to the finally block that closes the input. Only the success path sends MSG_COMPLETE_STATUS carrying the result of calculate(diffTime, size). The comment there even says that on an exception no message goes out and onResult is never called. A caller waiting on onResult has no way to tell a failure from a slow download.

I'll send MSG_COMPLETE_STATUS from both catch blocks with a null obj and no arg1, and document on SpeedTestResult.onResult that speedInfo is null on failure. I prefer this to adding a separate error callback, because that would change the interface every implementer has to satisfy. The handler code for MSG_COMPLETE_STATUS still needs a look, to confirm it passes msg.obj through as-is and doesn't read it or arg1 in a way that breaks on null. Callers that touch speedInfo probably need a null check too. A test should force an IOException, or use a bad URL, and check that onResult is called exactly once with null. The success path should still deliver a non-null result.